Every test that inspects a question page builds its own list of the four option views, A to D. The quiz tests keep a private copy of that list, and the practice tests write the same array inline twice. The list should be defined once and shared by every test that extends the common test base. Then a change to the option layout means editing one place, and the copies cannot drift apart.

Right now QuizTest has its own private static OPTIONS array holding R.id.tvOptionA through tvOptionD. It uses it in four places: finding the right or wrong option, checking option colours after the pager returns to page 0, collecting the options hidden by fifty-fifty, and finding the audience poll's best option. PracticeTest builds the same four ids as an inline new int[] in two loops. The order matters. The fifty-fifty and poll helpers index the array by i and pair it with the row index and the poll percentage, so any shared list must keep the order A, B, C, D.

I'm moving the array into AppTest as a protected static final OPTION_VIEWS with a short doc comment, because all of these tests already extend AppTest. A separate utility class would also work, but it adds a file for one constant. After that I delete the private OPTIONS field from QuizTest and point all four uses at OPTION_VIEWS. In PracticeTest I replace both inline arrays with it. Nothing changes at runtime, so the existing quiz and practice tests are the check: they should pass unchanged. ListsTest is also being tidied here, with the page-one wait pulled into a helper, but it does not touch option views.